The shared network-client module has reshaped its connectivity abstraction. The provider interface has a new name, and the method that reports the current connection state is renamed too. The root presenter still depends on the old interface and the old method, so it no longer compiles against the module. The presenter needs to be brought in line with the current API while keeping its behaviour the same. In particular, the resource-click-to-data-loaded measurement must still start only when the device is online.

RootPresenter keeps a `networkConnectivityProvider` field, typed as `NetworkConnectivityProvider` and assigned the `AndroidNetworkConnectivityProvider` object. Its only use is in `startResourceClickToDataLoadedMeasure`. That method calls `connectionState().isConnected()` and starts the `ResourceClickToDataLoadedTrace` measure only when the result is true, so offline clicks are skipped on purpose, as the comment there says. In the network-client module the interface is now `ConnectionProviders`, and it probably exposes `getNetworkState()` where `connectionState()` used to be. The import, the field type and the call site therefore all point at names that are gone.

I'll do the minimal rename: import `ConnectionProviders`, retype the field, and call `getNetworkState().isConnected()`. I'm keeping the field on the interface type rather than the concrete `AndroidNetworkConnectivityProvider`, because the interface type is what lets a fake be substituted. I'm not moving the provider into Koin injection either, since that would change wiring beyond what this needs. I still need to check that `AndroidNetworkConnectivityProvider` implements `ConnectionProviders`. I also need to check that the returned state type still has `isConnected()` with the same meaning. Other modules that used the old interface probably need the same treatment. A test should pin down the gate: with a stubbed provider that reports connected, `startNewMeasure` is called once with `ResourceClickToDataLoadedTrace` and an empty map. When it reports disconnected, `startNewMeasure` is never called.